Nothing in the tests covers touch input on the large 240x320 layout. We check that every hand shows and that the turn indicator changes, but not that a player on a touch device can pick and play a card. There should be an automated check that tapping a card in the local hand on the local player's turn selects it, and tapping it again plays it onto the discard pile.

LargeLayoutTest drives a shared static BaseGame through Emulator, which can press keys and game actions but cannot send pointer events. So I first need a way to tap: pointerPressed then pointerReleased on the display at x, y, followed by a short sleep so the game's threads can react, the same way the key helpers work. Then I want a test that sets up a known board. A red 3 goes on the discard pile and the colour is set to red. The local hand is blue 7, red 5, blue 1, and setAtual(0) makes it the local turn. I tap the middle card twice and assert that getAtualCardP becomes 1 and then that getUpCard is the red 5. The red 5 is the only playable card, so the second assertion shows it really got played. I use waitFor with timeouts because the game runs on its own threads.

The game is shared across tests, so this test changes state the existing ones may rely on. I want it to run last. I name it with a z_ prefix and fix the method order to NAME_ASCENDING. That is simpler than rebuilding the game before each test. The coordinates depend on the layout. Three cards span x 90 to 150 from y 252, which puts the second card at 105 to 120, so I tap at (110, 270). I should confirm these against the drawing code.